When a user sends a gift in a conversation, the gift button gives no sign of it. The button should take on the image of the gift just sent and briefly pulse, so the user sees that the gift went out. Gifts that have no display entry should leave the button unchanged.

ConversationController has no hook for a gift that was just sent or received. The gift icon in its binding keeps whatever image it started with. Elsewhere, gift codes resolve through GiftModel.giftDisplayMap, and each display entry's imageId is looked up by name as a mipmap. I'll take the same route here: look up giftReceive.giftCode, and if there is no entry, return early and touch nothing, which matches how the chat presenter and the gift dialog skip unknown gifts silently. getIdentifier returns 0 when the name doesn't resolve, so I only set the image when resId is non-zero.

For the pulse I'll use a plain ScaleAnimation from 1 to 1.3 around the view's centre. It runs 300 ms and repeats once in reverse, so the icon ends at its normal size. This is lighter than an animator and fits how ConnectingIcon animates views. Whoever receives the send callback still needs to call this method. Tests should cover three things: an unknown code leaves the icon untouched, a known code with a missing drawable still pulses, and a valid code sets the drawable.